The property "my" and exchange tab tests stop too early. The exchange-records test checks only that tapping a record opens the detail screen with the right order number, not that the detail loads the property name, status and fee remark. The scan flow for paying coins to a user is not exercised: nothing checks that confirming on the out-score screen credits the scanned user's points. The transfer-code screen is not covered at all. These are real money and points paths. We want tests that drive each one to its visible or stored result.

In the test class for property "my" and exchange jobs, the exchange-records test finishes once it has checked that the next started activity is OrderExchangeInfoActivity and that it carries "ex1" as orderNum. The detail screen is never built, so a broken fetch or a bad field binding would still pass. I plan to build OrderExchangeInfoActivity from that same intent. Then I will wait for tv_cellName to read "楼盘名称：阳光花园" and assert on tv_status ("业主已确认") and tv_remark ("费用备注：3栋502"). Those values probably come from the backend fixture for ex1, and I need to check them against it. Waiting on the first field, then reading the others, fits the async load the other tests already cope with through await.

For the scan-and-pay path I will start OutScoreActivity directly with a codeList extra instead of running a real camera scan. The extra is a HashMap holding t "1", id "u1" and v "v-u1", which is what a decoded user QR should look like. I will wait until tv_name shows "张用户" so the user lookup is done. Then I click tv_sure, wait for the activity to finish, and check the stored points for u1 in the backend. The test should pin the ending balance at 1260 + 3200, written as a sum so the starting balance and the amount paid both stay readable. That depends on the fixture's starting value and the amount the screen pays, so I need to confirm both.

The transfer-code screen, ScoreCodeActivity, gets a test that checks tv_name shows "阳光花园" and tv_userPhone shows "联系信息：王物业(13800000003)". I will also update the class comment to list the pay step and the transfer code. Elsewhere in the same round of work, AccountInfoActivity's supermarket row passes propertyId, not the row's id, and an account test covers that, but it does not touch this file.